On the order screen, the yuan amount in parentheses after the total payment price appears as a raw number, unlike every other price on the screen, which goes through the shared formatter. Tapping the total-cost area also does nothing. The amount should match the other prices, and the cost area should respond to taps like the other tappable rows.

Where the order details are filled in, totalPriceText is built from the currency symbol plus CommonUtil.doubleToString(getPayMoney()), and then "(¥" plus getRealMoney() concatenated directly. Every neighbouring price field, including offer, commission and service fee, goes through CommonUtil.doubleToString. So the real-money figure is the only one that skips the formatter and can probably show a different decimal style from the rest. The smallest consistent fix is to pass getRealMoney() through the same helper instead of adding formatting logic locally. A test should check that pay money and real money come out in the same format.

For the tap, the click-listener setup registers alipayLayout, cardLayout, payLimitText and the deposit-select view, but never costAllLayout. I'll register it with this alongside the others. I still need to check that onClick has a branch for costAllLayout's id, since without one the tap would still do nothing.